ReportsController writes its state to the view state under property names that do not match the rest of the codebase: `serverTimes`, `template` and `item`. The view state's fields are being renamed to `serverTime`, `currentTemplate` and `currentItem`. The controller needs to keep saving the server time and the chosen template and item under the new names so they survive restoration.

Right now `setServerTime` stores the time in `viewState?.serverTimes` and then fills only the empty interval bounds. `templateChanged` stores the template in `viewState?.template`, and `itemChanged` stores the item in `viewState?.item`. The view state is probably getting the names `serverTime`, `currentTemplate` and `currentItem`, in line with other renames such as `unitState` to `state` and `serverTimeMs` to `serverTimeInMs`. Once that lands, these three writes stop compiling.

The fix is a plain rename at the three assignments. Controller logic, the null-safe `viewState?` access and the `!!` on `serverTime` all stay as they are. I shouldn't add aliases or keep the old names, because that would leave two names for one field. I still need to check that the code restoring from the view state reads the same renamed fields. A test should confirm that the time, template and item set through these calls are the values restored after recreation.